The photo grid loses its place: after a reload, a file view does not return to the photo that was last played, and a folder view does not return to the folder that was last opened. The last row of the grid can also sit behind the bottom bar while that bar is showing. The video list is getting the same two fixes, and the grid should match it so both browsers behave alike. Separately, the grid still uses old names for the state it shares with its adapter (select mode, item listener, scrolling flag, item count, multi-select), and it needs to work with the adapter's current fields.

NativeGridView already has scroll-restore logic. The item-count path rebuilds placeholder MediaItems and then runs a one-shot restore from saved indices, which it clears after use. Nothing outside the class can seed those indices with the last played photo or the last opened folder, though, so a reload starts at whatever position it happens to land on. I'll add two small setters. setLastPlayedIndex stores into savedFirstIndex for file views, and setLastFolderIndex stores into savedLastIndex for folder views. The list view takes both indices in one call and picks between them with its browseType check. The grid keeps them apart, so the caller decides which applies. I still need to confirm that the restore code reads savedFirstIndex and savedLastIndex under the matching view type. If it does not, the values are stored but never used.

For the bottom bar I'll do what the list view does. I look up R.id.BottomBarRoot from the grid's root view. While the bar is visible I set its height as the grid's bottom padding, and otherwise I set 0. Left, top and right padding stay as they are. If the bar isn't in the hierarchy, or hasn't been laid out and reports height 0, the padding ends up 0, which is harmless. The page that shows and hides the bar has to call onBottomBarVisibilityChanged. That call site probably lives in the browser page code and still needs wiring.

The adapter's shared fields now go by different names: selectMode, folderInfo, scrolling, count and isFolderView. The grid has to write to those fields. Some of the pairings look odd, for example the listener going into folderInfo and multi-select into isFolderView. Why they are named that way is unclear to me, but I'll map them one for one and keep the behaviour the same. Tests should check that the bottom padding equals the bar height when the bar is visible and is 0 when it is hidden or missing. They should also check that each saved index is consumed exactly once on the next count update.